Two taps on the feed screen do nothing today. When the feed is empty, tapping the "no items" area does not lead anywhere. On a feed card, tapping the title does not open the test series it belongs to. Both taps should open the screen the user plainly expects: the preference category screen from the empty state, and the test series screen from the card title. Right now they are dead spots in the UI.

The feed test already checks that an empty feed shows feedNoItemLayout and hides the list. It also checks that tapping a record-video card opens its activity and saves "v4" into SELECTED_RECORD_VIDEO. What it does not check is any click on the empty layout or on a card's feed_title. So those views probably have no listener yet. The wiring belongs with the shared SwitchClickListener, keyed by a number, which other adapters and activities in this round use too (FolderAdapter's title, StudyMaterialActivity's search). I'm using that listener rather than one-off anonymous listeners so that every dispatch lives in one place. Case 15 handles the empty layout and case 11 handles the card title.

In the test, the empty-state click should assert that the next started activity is PreferenceCategoryActivity. The title click on position 1 should assert SliderTestSeriesActivity. I put that assertion after the video-record checks so that the earlier started intent is consumed first, and before the onFeedItemClick checks that follow, because the shadow activity hands back started intents in order.